The profile photo test clicks the gallery option in the edit sheet by its view id, so it breaks whenever the sheet's layout or ids change. It should pick the option the way a user would, by its visible "select from gallery" label.

Right now the test opens the edit sheet by clicking `labelThree` and waits for the latest dialog. It then calls `findViewById(R.id.select_profile)` on the sheet and clicks that view. This ties the test to one internal view id, so a reworked sheet layout breaks it even when the user-facing behaviour is unchanged. The sheet already shows the option through the `R.string.select_from_gallery` string. If I search the dialog's decor view for that text and tap the match, the test keys on what the user sees. I'll use the existing `tap` helper for this, which probably finds a view by its text.

It has to search from `sheet.getWindow().getDecorView()` so it looks through the whole sheet hierarchy. The rest stays the same: the test still checks that the next started intent is `ACTION_PICK` and still returns the photo URI as the result. I still need to check how `tap` matches text, exact or partial. It should find exactly one view, because a second view with the same label could make it click the wrong one.